The video screen refers to the YouTube player and the TastyToast library through short, unclear names such as `c`, `c.c_2`, `c.d` and single-letter methods like `a` and `b`. They do not match the names these libraries publish, so the screen cannot be read or built against their documented API, and nobody can tell which callback does what. The screen should use the libraries' public type and method names while keeping its behaviour exactly as it is today. That covers playback, auto-advance on end or error, fullscreen handling and the favourite toasts.

Right now `VideoActivity` holds the player as `com.google.android.youtube.player.c` and starts it with `playerFragment.a(SplashActivity.apiUrl, new ...c.c_2() {...})`. It loads videos with `player.a(vid)` and registers two listeners through more overloads of `a`, one built from `c.d` and one from `c.b`. The anonymous classes override methods named `a`, `b`, `c` and `d`, and the only thing telling the `a` overloads apart is their parameter lists. The favourite toggle shows its toasts through `com.sdsmdg.tastytoast.b.a(...)`. None of these are names the YouTube Android Player API or TastyToast publish, so the file does not line up with the libraries' documented surface.

The fix is to write every reference using the public names. The player field becomes `YouTubePlayer`. `playVideo` calls `loadVideo`. The fragment is started with `initialize` and a `YouTubePlayer.OnInitializedListener`, whose two callbacks are `onInitializationSuccess` and `onInitializationFailure`, and they take `YouTubePlayer.Provider` and `YouTubeInitializationResult`. The state listener is registered with `setPlayerStateChangeListener`, and the fullscreen listener with `setOnFullscreenListener`. The toasts go through `TastyToast.makeText`. I am keeping the fully qualified names inline, as the file does now, instead of also reworking its imports. That keeps this a pure renaming of references.

The risky part is mapping each overload to the right method, because getting it wrong changes behaviour without any complaint. In the state listener, `a(String)` becomes `onLoaded`, the no-arg `a` becomes `onLoading`, `b` becomes `onAdStarted` and `c` becomes `onVideoStarted`. The `a` that takes an error reason becomes `onError`, and `d` becomes `onVideoEnded`. Both `onError` and `onVideoEnded` must keep calling `playNext()`. If I swap `onVideoStarted` with `onVideoEnded`, the playlist would skip every video the moment it starts. The fullscreen `a(boolean)` becomes `onFullscreen`, and its body stays as it is, because the fullscreen flag drives `onBackPressed` and has to stay in step with the requested orientation. Since every override carries `@Override`, the compiler rejects any name that does not exist on the interface. Two real names swapped with each other would still compile, though, so I have to check them by hand.

Some details stay exactly as they are. `onInitializationSuccess` still stores the player on every start. Per its comment, it loads the current cursor row only on a fresh start, and on restore it leaves the player with the video it already had. `playVideo` still guards against a null player. `onInitializationFailure` stays empty. The toast calls keep passing `0, 1` as their trailing arguments, and I am not reinterpreting those here. The database handling around the favourite toggle is untouched.

Other files use the same short-name style. The interstitial ad manager is moving to `InterstitialAd`, `AdRequest`, `AdRequest.Builder` and `setAdListener`, but it still calls methods such as `.a(id)` and `.b(...)`, and its listener still overrides `a()`. Those, and any other screens that touch the player, TastyToast or the ads SDK, still need a look. Their call sites have to agree with whatever library versions the build actually links.

To test this, the project has to compile against the published libraries. Beyond that, a test should pin down the behaviour the renaming could break. When a video ends, and when the player reports an error, the next item should play. A fresh initialization should load the video at the current position, and a restored one should not. Entering and leaving fullscreen should flip the orientation and change how back is handled. Toggling a favourite should insert or delete the row and show the matching "Added to Favourites" or "Removed From Favourites" toast.